AppUtils depends on classes with opaque names (f_2, i_2 from package sd) to build the reference to the signed-in user's active-status node. Nobody can tell what the code does or which API it calls. It should use readable, named types and methods, with the same behaviour.

getUserActiveStatusRef currently calls i_2.g().l("UserActiveStatus").f0(uid), where the uid comes from AppConfig's "firebaseuid" value. It then calls D(true) on the result and returns an f_2. Read through the names, this probably gets the realtime database instance, takes a reference to the "UserActiveStatus" path, moves to the child node for the user, and keeps that node synced. The names hide all of this, so I want to call FirebaseDatabase.getInstance().getReference, then child and keepSynced, and return a DatabaseReference. This is the same approach StartupHelper now takes by calling ZoneRulesInitializer directly.

The return type changes, so I still need to check every caller of getUserActiveStatusRef and move it off f_2. The path string and the uid key stay the same. The call order (instance, then path, then child, then keepSynced(true)) also stays the same. If "firebaseuid" is empty or missing, child may fail, just as it probably does now. A test should check that the returned reference points at UserActiveStatus/<uid> and is kept synced.